The timetable fragment keeps the activities it reads from its arguments in a local named entityActivitiesItem. That name reads like a single item, but the value is the whole list, and it is used as a list throughout showDisciplines. Rename it so the code says what it holds. Nearby classes are getting the same kind of naming cleanup. Behaviour must not change.

In showDisciplines I read the "entity_activities_array" parcelable list from the arguments. If it is missing, I return early, so no tabs are built. The list is used three times: a forEach that looks up each activity's disciplines, an indexed write of disciplineName through counter, and a map that sorts activities into "general" and into day buckets. The local is called entityActivitiesItem, which suggests a single element and makes entityActivitiesItem[counter] confusing to read. I'm renaming it to activities. The lambda parameter in the map is already called activity, so the plural pairs naturally with it. This matches the other renames going on, such as useCase to appServiceClient and pagers to page.

This is a rename only. It must cover all three uses and nothing else. Other names in the method, like counter and the "discipline" filtering, stay as they are. The early return, the fact that only the first matching discipline names the activity, and the general/day grouping are untouched. A test would only need to confirm that the activities produced for each tab, including disciplineName, are the same for a given argument list and discipline list.